The compiled-style entry points that ComposeWrapper and similar callers use take their composer as an unclearly named wrapper type, N.o_2, and run content through its call extension. Callers therefore have to unwrap or wrap composers, for example with composer.composer. These entry points should take the standard Compose Composer directly, so they read plainly and compose correctly without the wrapper.

Right now, functions like SubscriptionOffers, Switch, ButtonContent.Content, ListItemContent.Content, the SettingsRow, SettingsDivider and StateButton objects, and the onboarding button content all take a composer of type N.o_2. They run their composable block through N.call. Places that need the real runtime composer, such as NoticeDialog, EventDialog, Show and ScanResultComposables, reach into composer.composer before casting a composable lambda to (Composer, Int) -> Unit. ScanResultCard also calls composer.f(scope) to fill in the changed bits. Every one of these sites depends on the wrapper and what its members mean, and those meanings are not obvious.

I am switching the parameter type to androidx.compose.runtime.Composer everywhere. I will add a small helper in the runtime package, an extension on Composer that invokes a composable block with the given composer, to take over from call. Then the lambda casts can pass the composer straight through, and f becomes changed. Wrapping each composer instead would keep the indirection I want to remove. The changed and defaults parameters stay in the signatures unchanged. The z.u_2 scope type stays as it is for now. Callers that build these functions must now hand in a real Composer, so the wrapper's remaining users still need a look. A test should render a few entry points, such as SubscriptionOffers and StateButton, through a plain Composer and check that their content appears.